The layout size helpers still live under the old SizeModifiers name. Every call site should move to LayoutSizeModifiers, including the keypad key in the job payment screen. A single, consistently named entry point for width, height, size and fill modifiers keeps the UI code readable and compiling together.

The keypad in JobPaymentContent builds each key modifier by taking a LayoutWeightElement with weight 1.0 and fill true, giving it a height of 64, and clipping it to a rounded shape of 18. Digit keys, the characters from '0' up to but not including ':', then get a background and a border. The height call still goes through SizeModifiers.height. The other screens move to LayoutSizeModifiers for the same kinds of calls: width, height, size and widthIn, plus the fill constants, which now go by fillMaxSize and fillMaxHeight. This file has to follow, or it ends up split across two names for the same helper.

The fix is a straight rename of the receiver. The arguments keep their order: modifier first, then the dp value. Clipping still wraps the sized modifier, and the digit styling is untouched. I still need to confirm that LayoutSizeModifiers.height has the same signature and semantics. A good check is that the key renders at 64 in height with the same weight and clip as before.